Graphic description items are told apart by bare integers: 1 means an image and 2 means text. These literals are repeated in the adapter, the editing screen, the release-goods screen and the upload code in HttpUtil, and only a comment hints at their meaning. Readers have to guess, and a typo would go unnoticed. Each place should name the item kind explicitly, with no change in behaviour.

Right now GraphicDescriptionAdapter's onBindViewHolder switches on bean.getType() with case 1 for the image row and case 2 for the text row. Later, when the bean has no text, it checks getType() == 2 to clear the EditText. The same literals turn up when beans are built in GraphicDescriptionActivity (images from afterArray, text from addText) and in ReleaseGoodActivity when server JSON is parsed. They also turn up in HttpUtil's switch that serializes beans to "image"/"text" JSON. Nothing ties these together. The hints are comments: one in the activity saying type 1 is images and addText uses type 2, plus the 图片/文字 notes on HttpUtil's case labels.

I'll add a small holder with int constants IMAGE = 1 and TEXT = 2 in the bean package and use them at every site. I'm not using a Java enum because GraphicDescriptionBean's constructor and getType() deal in int, and the constants have to remain compile-time values so they still work as switch case labels. An enum would mean changing the bean, and possibly how it is persisted or passed around. I'd have to check all of that. With the values kept at 1 and 2, stored or already-built beans behave the same. A test should confirm that an image bean still binds the image view and serializes under "image", and that a text bean binds the EditText, serializes under "text" and still gets cleared when it has no text. I should also search for any other remaining uses of 1 or 2 as a type.